The shared six-argument composable lambda for device screens has grown into a catch-all. Besides the socket, air-conditioner, curtain and S216 screens, it also draws the plug history chart and main screen, the TelveRel history tabs, and the boiler-plug history screen. Its socket and S216 history branches cast the navigation arguments to a type that does not match what the screens now receive, and the curtain toggle row is handed a bare coroutine scope where it wants a task scope. The lambda should cover only its own device screens, with argument types that match what they are given.

Right now `DeviceScreenLambda3.invoke` switches on a case id and casts six stored arguments before calling one composable per case. Case 2 calls `ComposeScreens.HistoryChart` and case 3 calls `ComposeScreens.MainScreen`, both for the plug. Case 8 calls `TelveRelScreens.HistoryTabsScreen`. The `default` branch, which the comment says also handles case 12, calls `BoilerHistoryComposables.HistoryScreen`. The remaining cases handle the socket, AC, curtain, timer and S216 screens. Those four branches are the only reason the class imports `ComposeScreens`, `TelveRelScreens` and `BoilerHistoryComposables`.

The immediate breakage is in cases 5 and 11. They cast `secondArg` and `thirdArg` to `navigation.NavController`. The history screens they feed, `BoilerComposablesKt.HistoryScreen` among them, work with a `z5.c0_2` controller, and the pager code in `DevicePageContent` already keeps its `navController` as `z5.c0_2`. Case 10 has a similar mismatch: it passes `scope5`, a plain `CoroutineScope`, straight into `CurtainControls.toggleRow`, and that call probably expects the task-scope wrapper now.

One option is to fix these casts and leave everything else where it is. I would rather split the plug, TelveRel and boiler-plug branches into a holder of their own. The same regrouping is going on in `DevicePageContent`, which is losing its plug pager case and its imports for `ComposeScreens`, `TelveRelScreens` and the plug view models. The moved branches still use `navigation.NavController` and call their composables unchanged. Moving them apart lets me retype the socket and S216 paths without touching screens whose signatures I have not yet checked. Whether the moved branches should also switch to `z5.c0_2` still needs a look. Once they are gone, this file drops three imports.

I will keep the existing case numbers for what stays: 4, 5, 6 and 7 for power and AC, 9 and 10 for the curtain, and 11 for S216. That way any caller that builds this lambda with those ids keeps working. The risky part is the `default` branch. Once it moves out, id 12 and any unmatched value, negative ones included, no longer draw the boiler-plug history here. The comment that names case 12 also needs fixing. Every place that creates `DeviceScreenLambda3` with id 2, 3, 8 or 12, or with an id outside the remaining set, has to create the new holder instead. Otherwise that screen quietly renders nothing.

Beyond this file, I need to find those construction sites and point them at the new class. I also need to confirm that `tasks.TaskScope.wrap` takes a `CoroutineScope` and that the type it returns is what `toggleRow` declares. I should check that the `app.boiler.s216` view models used in case 11 still resolve. In the other screen file they are now imported under those simple names instead of the old `s216` package, and the comment in case 11 says they are written with full package names.

For tests, I would compose each remaining case id with arguments of the expected types and check that the matching composable is invoked without a `ClassCastException`. That matters most for cases 5 and 11 with a `z5.c0_2` controller, and for case 10 with a wrapped scope. For ids 2, 3, 8 and 12, a test should check that the screen reached through the new holder still shows the plug chart, the plug main screen, the TelveRel tabs and the boiler-plug history. That catches a caller still using the old id.